The adapters that bind list items, such as the fitment category grid, look up their views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so the adapters probably do not compile and the lists cannot show titles, images or layout. They should use the standard generated IDs.

In `FitmentAdapter.convert`, three views are looked up with `R.ViewIds.tv_title`, `R.ViewIds.iv_class` and `R.ViewIds.ll_item`: the title text, the Glide image target and the item whose width becomes a fifth of the screen. Android's generated resource class keeps view IDs under `R.id`. `R.ViewIds` is unclear, and unless something defines it these references probably do not resolve. The fix is to point every lookup at `R.id` with the same member names. I am not adding a `ViewIds` holder or aliasing constants, because that would sit alongside the real generated IDs and could drift away from the layouts. The same wrong reference appears in sibling adapters such as `OrderStatusAdapter`, `DecorateAdapter`, `StateAdapter2`, `CaseAdapter`, `FitmentShuAdapter` and `DesignerAdapter`, so they all get the same replacement.

I leave behaviour alone. The Glide options with placeholder and fallback stay as they are, and so do the screen-width-over-five layout params. I still need to check that the item layouts really declare `tv_title`, `iv_class` and `ll_item` as IDs. A build that compiles, plus a binding test confirming the title text and that the item width equals a fifth of the screen, would pin this down.